The admin staff list handlers, including the load-more handler, are built on short, unclear base types and a null-check helper whose names say nothing about what they do. I want them on the standard Kotlin runtime lambda base, two-argument function interface and parameter null check. The state and side-effect behaviour should stay exactly as it is, and the code should become easier to read and maintain.

Today AdminStaffLoadMoreHandler extends rp.j_2, implements qp.f_2, and checks its two arguments with bp.a_2.y. Those names are unclear. From the way they are used, they probably act as a lambda base class, a two-argument function type and a non-null parameter check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the same "$this$on" and "it" labels. Only the base types, imports and null checks change. I could add local wrappers around the old names, but that would keep the unclear types in place, so I am replacing them. The body of H stays the same: it gates on this$0.hasNextPage and requests the page after the current one.

The same swap has to happen in the sibling handlers in this package: the fetched, refresh, profile-navigation and selected handlers, plus the bottom-sheet variants. I still need to check two things. First, the constructor's super call must pass the arity Lambda expects. Second, H must still be what callers reach through Function2's invoke. A test should confirm that load-more emits a fetch for the next page only while hasNextPage is true and otherwise leaves the state alone. It should also check that a null argument fails with the same parameter name.